Resource deep links whose query contains a percent-encoded space, such as a chapter name like "Mole Concept" written with %20, need test coverage. A signed-in user opening one should land on the notes reader for that resource id, with the id passed through intact.

The deep-link tests cover several link shapes. There is the group link that goes to the groups wall behind the login, and, probably, a plain resource link. Real shared links often carry a chapterName query value with spaces encoded as %20. Nothing pins down that such a link still reaches ReadChapterActivity with the right resId. Whether the link handler copes with the encoded value still needs a look. The cheapest way to guard it is a test in the existing style: start a signed-in app with SignedIn.start(), build the intent with open(...), start it, and read the next screen through AccountTestSupport.nextScreen.

I keep the assertions narrow. The target component must be ReadChapterActivity, and the "id" extra must equal "508" taken from resId. Resource type Notes is the case that routes to the chapter reader. I don't assert on how chapterName is decoded, because how the handler uses that value still needs checking. Only this test file changes.